The deposit screens' view setup still casts every findViewById result to its concrete widget type, even though the lookup is generic on the API level we build against. These casts are noise, trigger redundant-cast lint warnings, and repeat type information the fields already declare. Clean up view lookups in the deposit activities so they rely on type inference, with no behaviour change.

In initView of the deposit record list activity, and likewise in the frozen list, withdraw list, recharge confirm, bank cards, bank bind and withdraw activities, each view is fetched with an explicit cast: ImageView for base_left_iv, TextView for the title, WaterDropListView for the list, ViewGroup for the network-unavailable layout, and ImageView/TextView for children of the inflated empty view. findViewById on both Activity and View is probably generic with a T extends View return type here, so the target field or local already fixes the type and the cast adds nothing; the IDE flags it as redundant. I'm dropping the casts rather than adding a view-binding layer, since that would touch layouts and is far beyond a lint cleanup.

Type inference only works where the result has a target type, such as an assignment or a method argument. A lookup chained without assignment would still need a cast or explicit type argument, so I check each site. The ones in these activities are all plain assignments, including the emptyView lookups. Runtime behaviour is unchanged: a mismatched layout would still throw ClassCastException at the assignment. Nothing new needs testing beyond a clean compile and the screens still opening.